The game-review search list is still built on the old generic search APIs. It runs a plain article search and logs a generic search-result event, so game-explore searches are not measured on their own. It also falls out of line with the other search list screens, which are moving to purpose-specific repository and tracking calls and property overrides. This screen should be brought into line with them.

Right now GameReviewSearchListViewModel overrides getScreenName() and getKeyword() as functions. They return an empty string and "ゲーム探す". Its requestPage calls articleRepository.searchArticlesByQuery, and trackSearchResults sends searchResult with getTabName(). The sibling view models are switching to keyword and screenName as overridden vals on BaseSearchListViewModel. They also call the purpose-named searches, such as searchWalkthroughArticle, and named tracking events such as trackWalkthroughSearch. The base class probably declares those as abstract properties now, so the old function overrides would no longer compile.

I'll turn screenName and keyword into vals with the same values. requestPage will go to searchGameReviewArticle, keeping the keyword and pagination arguments. Tracking will go through trackGameExploreSearch with the shared bottomTab, not getTabName(). That keeps the tab lookup in one place in the base class. The other view models return Single<SearchItem>, so I still need to check that the inferred return type of searchGameReviewArticle matches. A test should pin down that a search calls searchGameReviewArticle and logs trackGameExploreSearch with the keyword, tab and count.